On the cashback list, scrolling to the bottom can start a second page load while the first is still running. This duplicates rows or skips pages, and the loading spinner can end up badly handled. Only one page request should be in flight at a time, and the loading dialog should close properly once the reply arrives.

The scroll listener calls loadCashbacks whenever recyclerList can no longer scroll down and hasMore is true. Scroll callbacks fire many times while the list sits at its bottom. Before CallSoap returns, lastPosId still holds the old cursor, so several identical requests can go out. Their replies then probably append the same page more than once. hasMore only stops requests after an empty page or a -2 reply, so it does nothing about overlap. I'll add an isLoading flag. It is set at the start of loadCashbacks and cleared first thing in onFinished. The listener then checks hasMore && !isLoading. Clearing it in onFinished before the try block means a parse failure still frees it.

I'll also swap progressDialog.hide() for dismiss() so the dialog is really closed rather than just hidden. It still needs checking that every CallSoap failure path reaches onFinished, or isLoading could stay true. A test should fling to the bottom repeatedly during a slow response and assert that only one request goes out and no items are duplicated.